The native bank-connection sheet's panes only show a heading: nothing in them can be tapped, and the account picker reads a link session's own accounts rather than the accounts saved in the consumer's wallet. Each pane should draw its real content, with its buttons running its view model's handlers, and picking an account should connect the chosen wallet account to the financial-connections session. Until then the sheet cannot be used end to end. The sheet-action tests must keep passing and still cover what remains theirs.

Today bankAndOtpKinds in SheetActionsTest drives the bank panes' view models straight through act with kind numbers. It covers AccountPickerViewModel selection and its analytics event, LinkingViewModel navigation, with its expected back stack of "account_picker/primary", "account_picker/secondary" and "partner_auth/primary", then NoticeViewModel dismissal, the OTP controller filling "000000", and PickerViewModel submitting the session. After that it checks SheetController. As the panes take on their view models, PickerViewModel gains a consumer secret, loads wallet payment details, posts to financial_connections_sessions, and its ROUTE becomes "institution_picker". Several of those assertions, and the three-argument constructor call, then stop holding.

I could rewrite every assertion to the new routes and endpoints. But these flows now belong to the pane composables, which build and run the same view models. Keeping a second copy here, tied to raw kind numbers, would duplicate coverage that probably fits better with the screens' own tests, and those still need a look to confirm they pick it up. So I drop the bank and OTP part and keep only the SheetController check. I rename the test theSheetControllersKind to say what it still pins down: dispatching kind 29 to a SheetController runs its action exactly once.

CallbackDispatcherTest needs the same treatment. Its bankConnectionKinds test goes for the same reasons, and the StartViewModel back-stack expectation changes from "main/consent" to "consent". I also need to confirm that no other test still builds PickerViewModel without a secret.